The goddess certification screen no longer builds against the current shared code. It imports its view binding from an old package and uses stale names for the RxJava subscribe call, the event bus post, the single-image picker launcher and the URI image loader. The other certification screens are being moved to the same names. The screen should compile again and behave as before: pick a photo, preview it, upload it, submit it, and notify the profile.

Right now GoddessCerActivity imports GoddessCerBinding from a bare `binding` package, but the binding for activity_goddess_cer now lives in `app.binding`, with the titleBar, photoImage and submitButton fields. The upload success path calls `.mapHttpResult().i(...)` and `c_2.c().k(ProfileSavedEvent())`. These short names are unclear and no longer match what the sibling screens use: CertificationResultActivity is switching to `subscribe` and `c_2.getDefault().post(...)`. The photo click calls `launchImagePicker`, and the result handler uses a `loadImage` extension on the ImageView. CertificationPhotoActivity is moving to `launchSingleImagePicker`, and the image helper is now `loadUriImage`, which takes the view and the URI as arguments. I think the cleanest fix is to follow the same renames here instead of adding local shims. That keeps every certification screen on one set of helpers.

The behaviour must stay the same. Request code 52008 is still passed with `true`. Only the first returned image is taken and stored in imageUri. On success the loading dialog is dismissed, ProfileSavedEvent is posted, and the activity finishes. Errors still go to onError. `loadUriImage` gets a nullable `mBinding?.photoImage`, so I need to confirm it accepts a null view. A test should check that choosing a photo shows the preview, and that a successful submit posts ProfileSavedEvent exactly once and then closes the screen.